A ModelBroker built from a read-only privilege set can still write data through its forced-save, insert/update query and batch-insert paths, because these skip the privilege check. Every write route should reject callers without create or update rights, leaving the database unchanged.

Today ModelBroker overrides saveBeanForced in four overloads, along with executeInsertQuery, executeUpdateQuery and batchInsert, but each override only delegates to BeanManager without calling checkPrivilege. So a broker holding only READ on EdFiEventLog can fetch a log, change its URL and persist it with saveBeanForced. I'll add checkPrivilege at the top of each override, before the super call, so nothing is written when it throws. For saves I pick CREATE or UPDATE from bean.isNew(). Queries use query.getBeanClass(). For batchInsert I check every bean's class first, so a mixed collection fails before any insert. I'm putting the checks in the overrides, not deeper in BeanManager, because ModelBroker is where the privilege set lives.

The test should load the bean through the read-only broker and set the URL to "/forced". Then saveBeanForced must throw InsufficientPrivilegesException. Counting rows for the zone with that URL through the unrestricted broker must give zero, which shows the failed attempt changed no rows.